The persistent cookie jar loses cookies. Every response overwrites the single shared "cookie" store with only that response's cookies, so a session cookie set earlier, even by another host, disappears the next time any response sets one. Expired cookies also keep being sent. Stored cookies should survive until replaced by a same-named, same-domain, same-path cookie, and should stop being sent once expired.

Right now saveFromResponse builds a fresh HashSet from only the incoming list and writes it under the shared "cookie" key. Anything stored earlier is dropped, whatever host it belonged to. loadForRequest parses each stored string against the request URL, skips those that return null, and adds the rest without checking expiresAt. I'll start from the stored set and carry over each entry unless the response has a cookie with the same name, domain and path, then add the new ones. Matching on all three mirrors how cookies are identified, where name alone would wrongly replace cookies belonging to other paths or domains.

One edge case is that Cookie.parse against the response URL returns null for cookies from other domains. Treating null as "keep" preserves them, which is the point. On load I'll skip cookies whose expiresAt is earlier than the current time. They still sit in storage, so they are only filtered, not purged. A test should cover three things. Cookies from two hosts must both survive. A same-key cookie must replace the old one. An expired cookie must not be returned.